Checking a location permission means passing the activity itself to a helper, as in isGranted(this, …). That reads awkwardly and invites passing the wrong context. Permission checks should read naturally from whichever Activity or Context performs them, and the behaviour should stay unchanged.

LocationActivity calls isGranted(this, ACCESS_FINE_LOCATION) and isGranted(this, ACCESS_COARSE_LOCATION) in onCreate to decide between showLocationConsentDialog and navigateNext. It also calls isGranted(this, ACCESS_BACKGROUND_LOCATION) on Android Q and above before launching backgroundPermissionLauncher. The explicit this argument is redundant: the receiver is always the current context. I plan to change the helper into a Context extension so callers write isGranted(permission). A member on a base activity would only help activities, while an extension works from any Context.

The helper is defined elsewhere, so its definition has to change too. Every other call site in the project then needs updating, which I still need to search for. The logic must stay the same: the dialog shows only when neither fine nor coarse location is granted, and pre-Q devices skip the background check. A simple test should confirm that isGranted returns true when the permission is granted and false when it is denied, which pins down that the refactor is behaviour-neutral.